Adding a product to the cart from the size dialog crashes the app once the cart total reaches the thousands. The stored cart total is kept in its display form, with "." as the thousands separator (for example "50.000"), and that text cannot be read back as a whole number. This happens whether the dialog is opened from home, favorites, search or a category listing. Users should be able to add items to a cart of any size, and the badge and running total should update correctly from each of those screens.

In DialogTallas, each branch chosen by singleton.getVieneDe() ("home", "favoritos", "buscador", "productocategoria") reads the current cart total with Integer.parseInt(singleton.getValroFinalTotal()). It then adds the quantity from txtCantidadProductoDialog, sets size and color on productoCopia, and refreshes that screen's cart badge. The total, though, is probably stored already formatted for display, the way util.miles formats prices, with "." thousands marks. Integer.parseInt rejects "50.000", so a NumberFormatException is thrown as soon as the total passes 999. The detail screen has the same problem with productoVo.getPrecio() and is being fixed at the same time, which supports this reading.

The smallest fix that matches how the rest of the code treats these strings is to drop the "." marks before parsing, in all four branches. The other option the code suggests is to keep the singleton's total as a raw number and format it only at display time. That is cleaner, but it touches every place that writes or shows the total, and I haven't checked all of those. I prefer a local fix at the point of parsing. The catch is that it assumes "." is only ever a thousands separator. If some path stores a decimal value like "12.5", removing the dot would silently turn it into 125. The writers of setValroFinalTotal still need a look to confirm the value is always whole pesos. An empty or null total would still fail as it does today.

A test should set the singleton total to a separated value such as "1.250.000" and confirm that adding from each origin parses it as 1250000 without throwing. It should also confirm that a plain "500" still parses unchanged.